The curve code has awkward names: pan and zoom hooks carry a stray "2" suffix (zoomDown2, moveLeft2, moveRight2), the cursor helper has getCurveUnit2, and the tech controller setter misspells "Period" as "Peroid". Clean up these names so the code reads clearly, without changing any behavior.

In this file, TechCurveUnit overrides zoomDown2, calls super.zoomDown2, and then recomputes the draw window from the data set and zoom index. In two places that save the current tech selection, it also calls techCtrl.setPeroidTechL2Values(techList), but only when AppConfig.isTechEnabled(rid) holds and techCtrl is non-null. The "2" suffix and the misspelling carry no meaning, and they make the API harder to find. The fix is plain renames: zoomDown, and setPeriodTechL2Values on CurveTechCtrl.

Because these are overrides, the rename has to happen together in the base CurveUnit, in KlineUnit, and in every caller. Otherwise TechCurveUnit.zoomDown would silently stop overriding, so keeping @Override is important, because the compiler will then flag any override that no longer matches. KlineUnit's moveLeft, the cursor helper's getCurveUnit, and comments that mention the old names change in the same pass. Other overrides or callers still need a project-wide search. Behavior must stay the same, so the best check is that everything compiles and an existing zoom test gives the same draw range as before.